The activity keeps all the state of its running background work in a field with the one-letter name `v`. That state is the current task, the progress dialog, the operation dialog, and the in-progress, in-upload and in-dialog flags. Every helper that reports task progress, errors or results reaches into `v`, and so does the publication dialog listener, so the code reads as `activity.v.progressDialog` throughout. The name tells a reader nothing. I want that state holder to have a descriptive name that says it is the activity's task state, with no change in behaviour.

The static helpers in ASyncTaskDelegate all work on one object hanging off FileExplorerActivity, the field `v`. isCancelled asks `v.currentTask` whether it is cancelled. postError clears `v.isInProgress` and dismisses `v.progressDialog` and `v.operationDialog` when each is non-null and showing. postExecuteActivate and postExecutePublish close `v.operationDialog` and reset `v.isInDialog`, and postExecutePublish can instead cast it to PublishDialog to show the link. postExecuteDownload clears `v.isInProgress`, postExecuteFileList and the upload completion path clear `v.isInProgress` and `v.isInUpload`, and all three dismiss `v.progressDialog`. setProgressPercent sets the progress flag and pushes max and current into the dialog.

The logic itself is fine. What is wrong is readability. `v` hides what the object is, and because these helpers are static and take the activity as a parameter, every access is a long chain ending in an opaque letter. Even the Javadoc on isCancelled has to say "Requires v.currentTask to be set", which explains nothing. I am renaming the field to `activityTask`, since it holds the state of the task the activity is running, and updating every reference.

The code suggests another route: give the activity methods such as dismissOperationDialog() or setInProgress(), and stop the delegate and listeners from touching the fields at all. That would be cleaner in the long run, but it is a real refactor with its own design choices, for example which combinations of flag and dismiss belong together. I want this step to be purely mechanical so it can be checked by reading. Each expression keeps its shape and only the field name changes.

Because it is mechanical, the thing to get right is preserving each existing condition exactly. postError keeps its separate null-and-showing check for each dialog. postExecuteDownload keeps calling dismiss on the progress dialog directly. postExecuteFileList keeps its early return when the activity, current path, task state, connection or default URI is null, with the task-state check now naming the new field. The cast to PublishDialog in postExecutePublish stays exactly where it is. I also update the isCancelled Javadoc so it names the new field. The comments that describe the behaviour stay as they are, because the behaviour does not change.

Outside this class, the field declaration and initialisation in FileExplorerActivity must change. CreatePublicationListener uses the same field in cancel, copy, the publish-progress step, send and share, so it must change too. Other listeners, dialogs and tasks probably reach it as well, so I need to search the whole project for `.v.` and for any code that assigns `v`, such as saving and restoring it across configuration changes. A missed reference will fail to compile, which makes the compiler a good safety net. Reflection or string-based access would not be caught that way, and that still needs a look.

For tests, compiling is the first guard. Beyond that, a test should pin down the observable effects that must not move. After postError, the in-progress flag is false and any showing dialog is dismissed. setProgressPercent sets the flag and passes the truncated int values to the dialog. postExecutePublish with a null result dismisses the operation dialog and clears isInDialog, and with a result it calls setPublication and setDoneState on the PublishDialog. The upload completion path resets both flags and dismisses the progress dialog.